The ad view mishandles requests and images that arrive late. If `initAd` is called while an earlier ad is still loading, the earlier one can keep going: its picture may be fetched and its events may fire next to the new ad's. A picture that arrives after the view is detached and reattached still gets treated as started. The link button's text also does not come out at 16 scaled pixels on denser screens. I want one active request at a time, stale results dropped, and the link text at a consistent size, so the callback log shows only what actually happened.

The listener log is how an app learns what the view is doing, so stale work that reaches it is a real bug. In the `initAd` case I expect the log to read stopped, loaded, started, in that order. That means the old load is stopped and reported, the new ad loads and starts, and the first ad's picture is never requested. In the detach/reattach case the first ad has already reported loaded. Its picture must not produce a started event once the view has been detached, even after the view is put back.

Part of the cause is probably in the players rather than in the view. `startTimer` in `VASTPlayer` posts `mediaTimerRunnable` without first removing a tick that may still be queued. A stop followed by a start can then leave two chains running, so I remove any pending tick before posting. In `VASTGifPlayer.resumeView` the GIF is restarted only when `needTimer` or `needShowTime` is set, so a GIF paused in `pauseView` stays frozen otherwise. I move that restart outside the check. `VASTImagePlayer`'s size-taking constructor assigns `containerWidth` and `containerHeight`, but the constructor it delegates to saw 0 for both. I apply the max width and height there when both are positive. I also record `imageWidth` and `imageHeight` when the image completes, both on the drawable path and on the bitmap path. The view-side changes that discard results belonging to an earlier request or attachment still need work in the view itself; a generation check on each result is probably the simplest form.

`initAd` asks a fixed ad server and does not take a URL from the caller. To test it without network access, I point the `http.proxyHost` and `http.proxyPort` system properties at the local test server and serve the expected path there. I clear both properties in a `finally` block so later tests are unaffected.

Each of the first two tests waits for the late fetch, sleeps briefly, and idles the main looper, so that any stale callback has a chance to arrive before I compare the log. For the text size I run under the xhdpi qualifier, where scaled density is not 1, and compare against 16 times `VASTView.m.scaledDensity` with a small tolerance. At the default density the check would be too weak to catch a wrong unit.